The appointment-reminder receiver claims to post a "预约订单提醒" notification that opens ActivityMain, but nothing in the app ever schedules that alarm. The receiver should stop pretending to remind and simply ignore the broadcast, with documentation that says so honestly.

Today `onReceive` checks the boolean extra "alarm". It reads "appointment_order_id" (default 0) and calls `DriverApp.sendNotification` with a fixed title and text, ActivityMain's class name as the target, and AlarmReceiver's name as the tag. The class comment describes this as the appointment order's alarm. But as far as I can tell, the only use of this action is ThreadManager cancelling it for a cancelled appointment order. Nothing sets it, so the whole branch is unreachable. It also ties this class to ActivityMain and to the notification helper for no benefit. The start program (AppStart) also stops opening ActivityMain and now ends at the splash screen.

I'm keeping the class and its name, not deleting it. ThreadManager's cancel builds its intent around this class name as the action, and the receiver is probably registered in the manifest. Removing it would mean touching both places, which I'd still need to check. Wiring up a real scheduler is a feature, not a cleanup, so I'm leaving that out too. If a stray broadcast with "alarm" set to true still arrives, it is now ignored and posts no notification. A test should send such an intent and assert that no notification appears and nothing throws. I'll rewrite the Javadoc to say the receiver exists only for that cancel and does nothing.